Crop blocks should grow on random ticks whatever global flag value is set. Today, when that shared flag is zero, a crop never reaches its growth step, so crops stay frozen depending on unrelated global state. Growth must be consistent and predictable.

Right now randomTick reads Flags.getFlags() and branches on it. With a nonzero value it does the real work: if the block at stepZ is not this crop and tryGrow fails it returns, it returns if stepY is not solid, it counts stacked crop blocks along offsetZ starting at i = 1, and it enters the age branch only when i < 3. With a zero value it sets i from world.isSolid(stepZ), returns on the first matching stacked block, and then skips the age branch, because that branch also requires a nonzero flag. So a zero flag means the crop never advances. The same zero-flag short-circuits appear in the particle, spread, liquid, path and string-decoder code, and they are being dropped everywhere.

I would rather delete the flag read and the zero branch outright than make sure the flag is always set. Guarding a game rule behind global state invites the same bug again. The nonzero path becomes the only path and stays as it is. A test should place a crop with a solid block at stepY and fewer than three stacked crop blocks, reset the flag to zero, and check that the age branch is reached. It should also pin the stop at three stacked blocks and the early return when tryGrow fails.